The TextField class has parameter and local names that mislead readers about what the values mean. The byte passed to the constructors and to initialize picks a key pad layout, yet it goes by textType, animationType and buttonType in different places. setReadOnly names its flag "readable", which states the opposite of what it does. Names like textA, baseMenuColor and _char are unclear. The wanted outcome is consistent, accurate naming throughout the class with no change in behaviour, so the next person reading or extending TextField is not misled.

TextField has three constructors, and each funnels into a private initialize method. The first constructor's byte goes in as textType and the second's as animationType. Inside initialize that same byte is called buttonType, and it drives a switch in which case 1 installs a KeyPad built from a byte array. So the value really selects a key pad configuration, and I'll call it keyPadType in every signature and in the switch. ListMenu constructs TextField with (byte) 4 and then sets its own KeyPad, which fits that reading. The third constructor's textA is simply the text, so it becomes text.

setReadOnly assigns its parameter to this.readOnly and clears the key pad when the flag is true. Calling the flag "readable" reads backwards, so I'll rename it readOnly and assign through this.readOnly. The cast in setKeyPad((KeyPad) null) looks unneeded. I should check that no overload of setKeyPad would make a bare null ambiguous. If there is none, I'll drop the cast.

In the paint path, baseMenuColor holds g.getColor() only so it can be restored after the cursor is drawn in black. oldColor says that more plainly. In insertChar, _char becomes c. All of these are local renames or a parameter rename inside one method. None touches a field or a public signature, because Java callers bind by position. Nothing outside the class needs to change for this file. I'm also tidying matching names in ListMenu and PagedText in the same pass, but those are separate edits.

The risk is shadowing. In setReadOnly, the parameter readOnly now hides the field of the same name, so the assignment must go through this.readOnly. The if test must use the parameter, which is the value just assigned anyway. In initialize, the other parameter names already match fields such as text, font and readOnly. I should still confirm that the body assigns through this where it means the field. No test needs new assertions. Existing behaviour should hold: constructing with key pad type 1 installs a key pad, setReadOnly(true) clears it, the cursor still restores the prior colour, and insertChar places a character at the cursor.